When building or preparing the preload player throws, the preloader swallows the exception and its prepare callback never fires. Whoever waits on it hangs with no result. Any construction failure should be reported as a failed preparation, and handing over the player should then yield nothing.

Today the constructor wraps creating the UnionVideoPlayer, wiring its IVideoCallback, setVideoPath and prepare in a try with an empty catch. The comment assumes a failure leaves player null, but that only holds if the constructor itself throws. If setVideoPath or prepare throws, player is already set and no result is ever delivered. Either way the PrepareCallback is silent, so a caller waiting on it stalls.

I'll treat the catch as an ordinary error. It marks succeeded false and calls notifyResult(false), reusing the path the player's own error callback probably takes, so callers see one kind of failure. I also need to rewrite the comment. I still need to check that detachPlayer looks at succeeded, releases a half-built player and returns null, and that notifyResult guards against firing twice in case the video callback already reported. A test should make prepare throw and assert that the callback hears false exactly once and detachPlayer returns null.